The SDK has two parallel sets of names for the same ideas. Error ids are built with one pair of stage/source enums in some places and a different pair (ErrorModule/ErrorSource) in others. BLE connections go through BleManager3, a name that says nothing. Callers should see one consistent vocabulary for error-id building and BLE connection management, so the code is easier to follow and cannot drift apart.

In the BLE config task, the "not an MS device" check reports error 4147. It builds the id with CommonUtils.buildId(ConfigStage.CONFIG_NET, LogSource.SRC_SDK, 4147). MSErrorMessage, meanwhile, already uses ErrorModule and ErrorSource, and it calls an ErrorCodes.buildId. That is two enum pairs and two builders for one concept. I want a single builder, CommonUtils.buildId taking ErrorModule and ErrorSource, and every caller moved onto it. That includes DeviceBleConfigTask2, ConfigRestarter, ErrorReportTask2, ResponseCallback2 and MSErrorMessage itself. I keep the existing argument values (CONFIG_NET, SRC_SDK, 4147). Whether the error ids stay numerically identical depends on ErrorModule and ErrorSource carrying the same numeric values as ConfigStage and LogSource. I still need to check that before trusting it, because ids feed error reporting.

On the BLE side, connectDevice, disconnectDevice, BleConfigCallback.connectSuccess and BaseBleDevice's reconnect check all call BleManager3.getInstance(). I am pointing them at BleConnectionManager. The calls stay the same: connect, the connections map lookup by MAC, getDeviceConnection, disconnect and isBleEnable. The type probably just needs renaming rather than redesigning, but any remaining references to the old name across the project need a look.

A test should pin down that the non-MS-device path still calls onError with the 4147 id in the CONFIG_NET/SRC_SDK space and then returns. It should also check that connectDevice fills bleDevice from the manager's connections map.